The settings screen's rate-dialog test re-checks every rating rule: zero stars shows a toast and keeps the dialog open, five stars opens the store page, and three stars starts an email. Those rules belong to the home screen and are tested there. The settings test should only confirm that its dialog hands the chosen stars on and closes, so a rule change breaks one test, not two.

Today `submitGoesWhereTheStarsSay` drives a `rateDialog(stars)` helper three times. The helper clicks `rReview`, sets the `RatingBar`, and presses `okay`. The test then asserts three outcomes: with zero stars, the latest toast is `rate_msg_sub` and the dialog stays showing. With five, the next started activity's data ends with `details?id=` plus the package name, and the dialog is gone. With three, the action is `Intent.ACTION_SENDTO`. That is the home screen's rating policy restated, probably because settings reuses the same rating logic. I'll check that the home screen tests really cover the zero- and five-star paths before I drop them here.

I'm replacing it with one straight-line test that needs no helper. It sets three stars, presses `okay`, asserts `ACTION_SENDTO`, and now also asserts that the dialog is no longer showing. That pins what is specific to this screen: the dialog is wired to submit the stars and then dismisses itself. I pick three over five because the email intent is easy to recognise by its action. Once the toast assertion goes, the `ShadowToast` import is unused and goes too. A one-line comment will say where the rules are tested, so nobody adds them back here.